When the old frame is started with a parameter file that keeps only the left/right arrows, the name bar still lays out the up/down window buttons, and the arrows setting appears to be ignored. The name bar should follow the arrows mode that the old frame reads from its parameter file, so deployments get the buttons they configured.

The layout manager in NameBar decides whether each window button is visible. It only does this when login is not required or the sign-out label is showing. Buttons of type 4 and 5 (left/right) and 6 and 7 (up/down) are shown or hidden according to ABasicFrame.getArrowsMode(), compared against ABasicFrame.KEEP_BOTH, KEEP_LEFT and KEEP_TOP. The old frame, OldBasicFrame, is what reads the parameter file for this name bar. It probably keeps its own static arrows mode, which ABasicFrame never learns about. The name bar therefore tests a value that was never set, and the up/down buttons stay visible.

I could copy the value into ABasicFrame, the way SHOW_ADVICE is written to both classes. That is one more shared static to keep in sync. Since this name bar belongs to the old frame, I'd rather have it read OldBasicFrame's getArrowsMode() and its KEEP_BOTH, KEEP_LEFT and KEEP_TOP constants directly, and drop the ABasicFrame import. I still need to confirm that those constants exist on OldBasicFrame with the same meaning, and whether anything built on ABasicFrame also uses this name bar. A test should start the old frame with a left/right-only parameter file and check that a type 4 button has a width greater than 0 while a type 6 button has width 0.